The dispatch code for tag 19 (recomposer shutdown) and the ratings-config check refer to the recomposer and its state enum through opaque names such as d2_2 and a2_2. A reader cannot tell what is being cast or which state is set. These references should use readable, meaningful names so the shutdown path is easy to follow and check.

In DispatchLambda, tag 19 casts the target to d2_2. Under a lock it stores the exception in field f, then calls v.i(null, a2_2.ShutDown). The comment says both writes happen under the lock on d, so a reader holding that lock sees them together. The behaviour is clear, but the names hide that this is the Compose recomposer moving to its ShutDown state. I want the cast to name ComposeRecomposer and the state to come from Recomposer.State. I am only renaming. The lock, the field order and the argument to v.i stay as they are.

The same enum value is compared in RatingsConfigLambda tag 6, so that import and comparison move to Recomposer.State.ShutDown as well. Any other file that still imports y1.a2_2 or y1.d2_2 needs a look. A test should pin down that tag 19 sets f and then leaves the state at ShutDown, and that tag 6 returns true for that state.